The `LoginSuccess` result keeps the data returned by login in a field and constructor parameter named `accountInfo`. That name is misleading, because the value is of type `LoginData` and holds the whole login payload. Account info is only one part of it. Callers read `.accountInfo.account` and can mistake what they have. The field should be named after what it holds, so code that reads it is clear.

Right now `LoginSuccess` stores a `LoginData` under the name `accountInfo`. The constructor checks it with `Intrinsics.checkNotNullParameter(accountInfo, "accountInfo")`, and `equals`, `hashCode` and `toString` all use that name. I am renaming the field and the parameter to `loginData`, and the null-check label becomes "loginData" so the error message names the real parameter. Equality still compares username and then the data. The hash is still the data's hash plus `username.hashCode() * 31`, so behaviour doesn't change.

The field is public, so every reader has to follow the rename. `AccountViewModel` reads `.accountInfo.account?.firstOrNull()` and `AccountRefreshScheduler` reads `.accountInfo.account?.let { ... }`, and both must switch. I still need to search the whole project for any other uses. I am leaving the text of `toString` as "accountInfo=" so log output stays stable, even though that key no longer matches the field name. While I'm doing this naming cleanup, I'm also giving clearer parameter names to `IndexedEntry`, `ExpandableSlotArray` and `CharFilter.accept`. A test should check that two `LoginSuccess` objects with equal username and data are equal and have equal hashes.